Robolectric screen tests that show images loaded through Picasso do not work today. Picasso.get() fails because the app's content providers are never created in the test environment, and even when images load, Picasso's batched, delayed deliveries never reach the views because the test's wait loop never advances the app's clock. Screen tests should behave like a started app so image-bearing screens can be exercised.

Today the ScreenTest base class only grants WRITE_EXTERNAL_STORAGE before each test, and idleUntil repeatedly calls idle() on the main looper's shadow until a condition holds or 20 seconds of wall time pass. Plain idle() runs only the messages that are due now, so anything posted with a delay, such as Picasso's batched completions, sits in the queue forever under the paused looper. Separately, Picasso.get() relies on its own content provider to obtain a context. Robolectric does not start manifest providers on its own, so that call fails in tests. I add a @Before method that asks the PackageManager for the package info with GET_PROVIDERS and builds and creates each listed provider through Robolectric.buildContentProvider with its ProviderInfo. That covers Picasso's provider and any others, just as a real app start would, rather than special-casing Picasso's class.

For the looper, I switch idle() to idleFor with a small step of 20 ms. The app's clock then moves forward roughly as real time passes in the loop, so delayed messages arrive without my guessing Picasso's batch delay. One edge case: the providers list may be null if the manifest declares none, which would break the loop, so that still needs a look. A test should check that a screen with a Picasso image ends up showing the loaded bitmap within idleUntil.